In the tinkerer menu, clicking a book or an enchanted armour piece in my own inventory while every offer slot is already taken should do nothing. The item should stay where it is instead of being consumed or partly processed with nowhere to go.

The click handler cancels the event. For a book or an enchanted valid armour piece clicked from the player's side (raw slot above 53), it walks the `left` slots looking for an empty one. When none is free, the loop places nothing. Whatever else the branch does probably still runs: the armour branch, for example, starts by totalling the enchantments for its exp value. The result is likely a lost item or a half-done trade. I still need to check what the rest of each branch does after the loop.

I'll check at the top of both branches and return early if no `left` slot is null. A flag set inside the loop would leave the armour branch's exp work and any removal in place. An early check has no side effects at all. It only reads `left` and the menu's items at those slots. If the branches also write to the matching reward slots, those probably follow the same index, so free space on the left is what counts. A test should fill every `left` slot, click a book and then an enchanted armour piece, and assert that the player's inventory and the menu are both unchanged. With exactly one free slot, the item should still move as before.